Several click handlers read a static field of their screen into a local that nothing ever uses, for example ExportScreen.exportCode, PreviewScreen.previewCode and ProScreen.defaultState. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In ClickDispatcher, each switch branch casts the target to its screen and then assigns a static field to a local: i3 from ExportScreen.exportCode, i5 from PreviewScreen.previewCode, i7 from ProScreen.defaultState. None of these locals is read again. Each branch goes straight on to the null check on "this$0" and its real work. Deleting the assignments is enough. I am not renaming or reworking the switch, because the point is to clear noise. One thing needs a look: a read of a static field could, in principle, run class initialisation earlier. But the cast instance means the screen class is already loaded, so dropping the read should not change timing.

The same pattern turns up in the sibling listeners and tasks, so I remove the reads there too. In ExportDialogDismissListener that read was the only thing that used its ExportScreen import, so the import goes, and the doc comment that mentions the read has to be reworded. Afterwards I should check whether fields like exportCode or previewCode are still referenced anywhere. Tests should confirm that each branch behaves as before. For example, the ProScreen branch still sets selectedPlan to i, and the export branch still throws when mainBinding is missing.